The test classes for the mod label most tests with bare codes such as "J05", "J22" or "J06-J13", sometimes in front of a real description. These codes point to a numbered list that a reader of the tests has no way to look up, so they add noise and mean nothing to anyone maintaining the suite. The comments should be cleaned up across the test classes: drop the codes, keep any real description of what a test checks, and leave every test's behaviour exactly as it is.

Right now each test in MaterialsTest has a comment carrying a code like "// J05", "// J22" or "// J24", or a code followed by a colon and a note, such as "// J06-J13: each ore smelts to its ingot for 0.7 XP" or "// J20: 10 veins of up to 8 per chunk, at heights 0-63...". The same pattern runs through BlocksAndItemsTest, LoadTest and WorkTablesTest, where the numbers go up to J41. The codes refer to some outside numbering that the test classes themselves never explain, so to a reader they are dead references.

The need is readability, not correctness. Test names like plankBurnsOneSmeltingLongAndNothingElseCounts or prismarinArmorLetsItsWearerBreatheUnderWater already say what they check. A comment that holds only a code adds nothing next to such a name, so those comments go entirely. Where the code comes before real prose, I keep the prose and drop the code and its colon. That covers the ore smelting note, the melting note, the ore generation note, the lead and arsenic tool notes, and the odd "J23, and the procedure without its entity does nothing", which becomes just "the procedure without its entity does nothing".

I could instead rewrite the codes into longer descriptions, or turn them into JUnit @DisplayName annotations. But the method names already describe each test, and annotations would change how the tests report themselves. That is more than a comment cleanup calls for. Stripping the codes is the smallest edit that removes the dead references and keeps the useful notes word for word.

A few cases need care. Range codes like "J06-J13" and "J14-J18" must go as a whole, not just their first half. The "J23, and ..." form uses a comma rather than a colon, so the leftover text has to start cleanly. Notes with extra detail, such as the ore veins line with its numbers and heights, must keep that wording exactly, since they record what the tests assert.

The same cleanup has to happen across the other test classes so that no stray codes remain anywhere. In LoadTest, J01, J02 and J04 go entirely, and J03 keeps its note about the dedicated server in its own class loader. In BlocksAndItemsTest, J19, J21, J28, J29 and J30 go entirely. WorkTablesTest loses J31 outright and keeps the notes after J32 through J41. Afterwards a search of the test sources for the pattern "// J" followed by digits should turn up nothing.

No code or assertion changes, so there is no new behaviour to test. What must hold is that every test compiles and passes exactly as it did before. The check that matters is that the suite's results are unchanged and that only comment lines were touched.